The job 8 test covers only half of the legacy log-in screen that the intro slide pager opens. Today it checks that demo credentials sign in and reach the main screen. It does not check the single sign-on path. That screen shows a sign-on button in place of the log-in button for some email addresses. The sign-on button hands the user off to the SSO page in a browser. When the user comes back, the normal form should return. We want job 8 to cover all of this, so that a break in the sign-on switch or in the return from the browser is caught.

Right now job8_legacyLoginSignsInAndOpensTheMainScreen opens the slides, taps slide_login and waits. It then types demo@example.com and Demo-1234, taps login_button and waits for MainActivity. It never looks at sso_button, so the screen can switch buttons wrongly for an SSO address and still pass. The hand-off URL is also unchecked. I want to extend this test rather than write a new one. The sign-on check starts from the same screen, and the resume then leads straight into the existing successful sign-in.

I grab both views, login_button and sso_button, once from app.top() and keep those references. After typing sso@example.com and settling, I assert that sign-on is shown and login is not. I tap sso_button and check that app.handedOut has a data string starting with BiometricAuth.getInstance().getEnvironment().getSsoUrl() plus "/?data=". I compare only the prefix because the data payload is probably not something the test should pin. I put app.handedOut into the failure message so a wrong intent is easy to read.

Coming back from the browser is the tricky part. I pause the activity through the instrumentation and then call Activity.performResume by reflection with false and "back". That is what a real return does; simply recreating the activity would not exercise the resume path. The method's signature depends on the Android level Robolectric runs against, so it probably needs a look if the SDK config changes. I settle, retype demo@example.com, settle again, and assert the reverse: login shown, sign-on hidden. Reusing the same view references also checks that resume keeps the same screen instead of building a new one. The rest of the flow stays as it is. I rename the test and update the class comment to say job 8 now covers sign-on as well.